The album audio list adapter colours its title text through an unclear helper, `a_2.d`, imported from `k2`. This makes the playing/idle highlight code hard to read and ties it to an opaque dependency. It should resolve colours the standard AndroidX way, with the same visible result.

In `AlbumAudioAdapter`, the holder binding sets both `albumTitleTextView` and `bookTitleTextView` colours on every bind. When `audio.isPlaying` is true, both use `R.color.accent`. Otherwise the album title uses `R.color.gray_2_color` and the book title uses `R.color.gray_6_color`. Each lookup goes through `a_2.d(mContext, ...)`. Its name says nothing. Given how it is called, it is probably a context-plus-resource-id to colour-int resolver, so `ContextCompat.getColor` is a direct replacement. I keep both branches setting both colours, because that is what stops a recycled holder from keeping the playing highlight.

The same `a_2.d` calls appear across other views and fragments, such as `StatefulFAB`, `Part67ContentsView` and `MockExamEntryFragment`. I am switching those over together so the `k2` import can go everywhere. This file only needs the import swap and the four call sites. A test should bind a playing item and then a non-playing item to the same holder, and check that each title ends up with the expected colour.